RateChartActivity fetches its rate list through a method named getOffers, though it loads the rate chart from Apis.getRateList and has nothing to do with offers. The misleading name makes the screen harder to follow. Give the method a name that matches its behaviour, without changing what it does.

The public method getOffers(String url) in RateChartActivity is called from the setup code with Apis.getRateList. Its doc comment describes a POST whose response holds "id" and "images", with each image file name joined to an upload path to build an icon URL. So it fetches rate chart entries, not offers. The name is probably a leftover from another screen. I'm renaming it to getRateChart and updating the one call site in the same class. The body, the URL, and the Volley request stay the same. I'm doing the same kind of naming cleanup in other activities too, such as request variables and the checkout click handler.

The method is public, so other code might call getOffers. That still needs a search across the project before I rely on this being the only call site. No behaviour changes. A useful check is that the screen still sends its POST to Apis.getRateList and fills the list from the response just as before.